The response adapters for CompetitorPreviousRunFragment and its nested Jockey, Trainer and Event types call a helper object `Adapters` through single-letter members (`a`, `b`, `c`), and call `a0()` on the reader and `j1(...)` on the writer. What these do is unclear from their names, and they do not match the Apollo runtime API that the rest of the generated code targets. The adapters should be written against the standard Apollo adapter API instead, so the file builds and can be read and maintained. Parsing and serialisation must behave exactly as they do now.

Right now each `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` with `Adapters.a` and reads jockey, trainer and event with `Adapters.b(Adapters.c(X, true))`. After the loop it calls `reader.a0()` and then passes the same reader to the fragment adapter (FormsFragment, JockeyBaseFragment, TrainerBaseFragment, EventProfileFragment). `toJson` writes each key with `writer.j1(...)` and then uses the same adapters. The names tell me nothing, so I work out their meaning from how they are used. The comment says "the rest of the object is read by the fragment adapter", and the fragment needs to see the whole object again, so `a0` must rewind the reader. `j1` sits where a field name gets written. `a` reads the non-null `__typename`. `c(X, true)` builds an object adapter with buffering turned on, and `b` wraps that adapter to make it nullable.

The cause is that this file depends on an adapter surface that the current runtime API does not offer under these names. The sibling adapters show the same problem with different names: `Adapters.nullable(Adapters.list(...))`, `Adapters.nonNullInt`, `Adapters.stringAdapter`, `Adapters.i`, `Adapters.k`. I want all of them to use one vocabulary, the runtime's top-level `StringAdapter`, `NullableStringAdapter` and similar, plus the `obj`, `nullable` and `list` extension functions, with `reader.rewind()` and `writer.name()`.

I could keep an `Adapters` facade and give its members proper names. That would leave an extra layer that every generated file depends on, and it would still differ from what the runtime exposes. The extension chain works better. `Jockey.obj(true).nullable()` reads in the same order as the value is built: an object that may be null. The one thing to get right is the nesting. `b(c(X, true))` wraps the object adapter in a nullable adapter, so the chain has to be `obj(true)` first and `.nullable()` second, never the other way round.

The edge cases come from the buffering and the rewind. The `true` passed to `obj` has to stay. Each of the Jockey, Trainer and Event adapters rewinds to read its fragment, and that rewind probably needs the buffered copy. The rewind at the outer level has to stay where it is, after the name loop and before FormsFragment reads. A JSON null for jockey, trainer or event must still come back as null through `nullable()`. The indices in `selectName`, the order of the `when` branches and the order of the writes (`__typename`, jockey, trainer, event, then the fragment) all stay the same, so the output is unchanged.

In this file I also need to import `StringAdapter`, `nullable` and `obj` and drop the `Adapters` import. The other adapter files get the same conversion. One example is the query adapter, where `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(CompetitorForm))))` becomes `CompetitorForm.obj().nullable().list().nullable()`. In that one, the nullability of the elements and of the list has to line up with the nesting it replaces. I should still search the rest of the project for any remaining references to `Adapters`, `a0` or `j1`.

A test should parse a CompetitorPreviousRunFragment JSON object with jockey, trainer and event all present. It should check that the nested fragment fields are filled in, which proves the rewind and the buffering still work. The same test should cover each of those three fields set to JSON null and check they decode to null. Another case should shuffle the key order, and a last one should round-trip through `toJson` and back to confirm the key names and the nested values survive unchanged.